The connected-screen fragment is hard to read and maintain. It uses throwaway names like tx_1, tx_2 and tx_3 for its text views, urlc for the ping connection, and a generic MyAsyncTask for the background ping check. It also has redundant casts on findViewById results and a lambda parameter called ratingBar1. Anyone touching this screen has to trace each name back to its layout id to know what it does. Please clean up the naming so the code says what each piece is. The screen's behaviour, its text and the ping logic must stay exactly as they are.

Right now onCreateView looks up a RatingBar and a LinearLayout with explicit casts on findViewById. It then sets a rating listener whose first lambda parameter is named ratingBar1, and that name is never used inside the body. It shows the "checking" text in a TextView called tx_1 and starts a background check through new MyAsyncTask().execute(). That inner AsyncTask takes a start time, opens a URLConnection named urlc to the configured ping_url, sets the connect timeout from ping_timeout, and takes the end time after connect(). It disconnects through an HttpURLConnection cast and stores the elapsed milliseconds in ping, capping anything over 10000 to 8500. In the post-execute branches, tx_2 is the OK or BAD result text, tx_1 is looked up again so the checking text can be hidden, and tx_3 displays the ping.

None of this is broken. The problem is that the names carry no meaning. tx_2 even means two different views depending on the branch. MyAsyncTask says nothing about its job. The fix is pure renaming plus dropping casts that generic findViewById already makes unnecessary. I'll use checkingText for CHECK_CONNECTION_TEXT, resultText for the OK/BAD view in each branch, pingText for PING, connection for urlc, bar for the lambda parameter, and PingTask for the task class.

I could also pull the repeated CHECK_CONNECTION_TEXT lookup into a field, or replace AsyncTask altogether, since it is deprecated. I'm not doing either here. Both change structure or threading, and the request is readability with identical behaviour. Keeping the per-branch local lookups means every rename stays local and easy to check. Removing the casts is only valid if findViewById resolves to the generic form on this root view. root is probably a View from inflate, so the inference works, but I'll confirm it compiles.

On scope, reusing the name checkingText in onCreateView and in onPostExecute is fine because they are separate method scopes. resultText being declared in both the if and else blocks is also fine. Renaming the lambda parameter to bar shadows nothing, since the outer local is ratingBar and the body never references the parameter. The HttpURLConnection cast on the renamed connection stays exactly as before. That includes its existing assumption that ping_url is an HTTP(S) URL, which I'm deliberately not touching.

PingTask is a public inner class, so I need to search the project for any other reference to ConnectedFragment.MyAsyncTask before renaming. I expect none, and if there are any they have to be updated at the same time. String keys such as text-4, text-5, text-6, text-19, text-20, lunch_count and disconnect_arg, and the intent extras, must all remain byte-for-byte the same. The ping text concatenation, including its spacing, has to be kept intact.

Tests are mostly a compile check and a manual pass through the screen. If I add anything automated, it should pin down three things. First, the checking text shows the text-4 string on creation. Second, on success the OK text and the ping line appear, the ping line combining text-19, ping and text-20 with the existing separator, and the checking text becomes GONE. Third, on failure the BAD text appears and the connectionState broadcast still carries type -150 along with disconnect_arg.